The generated message classes, RequestEnvelope among them, are full of redundant downcasts on builder chains. Every oneof merge method wraps the result of newBuilder(...).mergeFrom(...) in a cast to the nested Builder type before calling buildPartial(), and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder() the same way. These casts add noise, make the long lines hard to read and review, and hide the real logic. The code should read as plain builder chains without the casts, while every merge keeps exactly the behaviour it has now.

Right now each mergeX method on RequestEnvelope checks two things: that valueCase_ already names the same oneof member, and that value_ is not that member's default instance. When both hold, it builds a merged body with Foo.newBuilder((Foo) this.value_).mergeFrom(value), casts that result to Foo.Builder, and calls buildPartial(). In every other case it stores the argument by reference. The static newBuilder(prototype) likewise casts DEFAULT_INSTANCE.toBuilder() to Builder before it calls mergeFrom(prototype). None of the numbered cases, 1 through 12 and 20 through 31, differ in this respect.

The casts are only there because nothing asserted the builder types. For the casts to be redundant, mergeFrom on each nested builder has to return that builder's own type, and toBuilder() on the default instance has to return RequestEnvelope.Builder. That fits the GeneratedMessageLite<RequestEnvelope, Builder> generic signature: the builder type parameter is probably what lets the base methods return the concrete builder. I want to confirm that toBuilder and mergeFrom are typed through that parameter and not as a raw base builder, because if they are not, dropping the cast will not compile. Since each cast is to the very type the expression already yields, removing it changes nothing at runtime.

I could instead add local variables or helper methods to split up the long lines. That would churn the structure for no gain, and it would break the uniform shape shared by the sibling classes, which I am cleaning up the same way. Envelope3, the mergeInit-based envelope and UserInfo2, whose builder accessors cast this.instance, all get the same treatment. So the smallest edit is to delete the casts and leave the chains as they are.

The two edge cases to watch are member types that obtain builders differently. In Envelope3, ServerResponse3 and Message3 use newBuilderFrom, and Message3's builder type is named MessageBuilder rather than Builder. There the cast goes away while the factory call stays, and newBuilderFrom has to be checked for a precise return type. In RequestEnvelope every member uses newBuilder with its own Builder, so nothing special applies. The explicit (Foo) this.value_ casts on the argument to newBuilder must stay: value_ is stored as a general object and those casts really are needed.

The comments about behaviour stay true and stay in place. One says the argument is stored by reference without a copy. Another says the identity check against the default instance skips copying an empty message. A third says merging into a different case drops the other alternative. The conditions in the if statements and the assignment of valueCase_ do not change.

Behaviour should not move, so tests should pin down the merge semantics rather than the syntax. For the same case with a non-default body, merging should combine fields, with set fields from the argument overriding. For a different case, or a default body, the argument should be stored and valueCase_ switched. When the existing body is the default instance, the result should be the argument itself. Finally, newBuilder(prototype).build() should equal the prototype. A clean compile across all the touched classes is the main check that every cast was truly redundant.